The game loop's own flag and the canvas flag it sets when a game finishes are both called "paused". Other code is renaming these flags, so the loop must follow. Update, timing and finish-screen behaviour must stay exactly as they are now.

Right now GameLoop has a public paused flag that starts false. run() calls game.update() on each pass while that flag is false. When game.finished is set, the loop sets game.canvas.paused to true, calls repaint() and serviceRepaints() on the canvas, and then calls engine.showScreen(0). The canvas flag is being renamed to startingGame, so the assignment here has to use the new name or it will not compile. The loop's own field becomes visible. I keep its starting value and the `!` test unchanged, so update() still runs only while the flag is false. This is a pure rename, not a change in logic.

The new name reads oddly against the condition, since updates run while it is false. So I need to check every caller that writes the loop's field and make sure each one still sets the same value it set before. The comment in the finish branch still says the canvas is "marked paused". I should probably reword it so it does not point to a field that no longer exists. A test should check two things. First, update() is called when the flag is false and skipped when it is true. Second, finishing still sets the canvas flag, repaints, and shows screen 0.